When the failover coordinator picks up a restart record or failoverable job whose failover throws, it logs the error but still reports the item as restarted. Because the item stays in place, the next pass picks it again. go() therefore keeps seeing "work was done" and polls the same broken item without end. A failed failover should be reported as not restarted, so the loop is not kept spinning by an item it cannot handle. A Derby test should cover a restart record that always fails.

Right now restartRestartInfo and restartFailoverableJob call the private restart overloads and then return true unconditionally. Both restart methods are void. They catch every Exception, log it, and roll back in finally if the transaction is still open. The caller cannot tell a failed failover from a successful one. attemptRestart passes that true up to go(), which treats it as work done. A record that fails every time, such as a ResendInfo stored with a null message id, is still returned by getNextRestartInfo next time, so go() loops on it forever.

I'll make both restart overloads return boolean: false from the catch block, true after the try/finally. The two public methods will return that result directly. I prefer this to deleting or marking the bad record inside the catch. The failure may be transient, and quietly dropping a restart record is a larger behaviour change than just stopping the loop from counting it as progress. There is also a side benefit in attemptRestart. When a RestartInfo fails, restartFailoverableJob now gets a chance in the same pass. The comments in attemptRestart and go() need to say this, and each restart method's javadoc needs an @return.

For the test, I persist a ResendInfo built from new Message(null) under a node name that is not started, "te7@gone". I deregister the coordinator as a cluster listener so it does not act on its own, set the local node to Started, and assert that restartRestartInfo returns false. Cleanup removes the record and disconnects only if the test itself joined.